Mp3AudioStream no longer builds against the game classes the project compiles with: the audio stream interface it implements and the two methods it overrides are not found under the names it uses. MP3 playback depends on this class, so it needs to compile and plug back into the game's sound system.

The class currently implements net.minecraft.client.sounds.AudioStream. It overrides getFormat, which returns the stored AudioFormat, and read(int size), which copies from the decoded pcm array starting at pos. At the end of the data, read returns an empty buffer rather than null. In the environment the project now builds against, that interface is exposed as net.minecraft.class_4234, with the format and read methods named method_19719 and method_19720. Those names are unclear, but they are what resolves, so the import, the implements clause and both overrides have to use them.

I am renaming the references in place rather than adding an adapter class. The @Override annotations will catch any signature mismatch at compile time. The method bodies stay the same, including the end-of-data behaviour. Other files that refer to AudioStream or call getFormat or read on this stream probably need the same renaming, so I still need to check them. A test should pin down that the format is reported correctly, that reads return PCM bytes up to the end, and that a read at the end gives an empty buffer rather than null.